The template page thumbnail loses its page number and thumbnail when the system recreates the fragment, for example on rotation or after the process is killed in the background. It then shows "0 / 0" and skips sizing its image. The thumbnail should keep its page index, page count and thumbnail info across recreation, so the multipage view stays correct after configuration changes and restores.

Right now newInstance builds a TemplateThumbnailFragment and writes pageIndex, pageCount and pageThumbnailInfo straight into plain vars. When the framework recreates the fragment, it calls the no-arg constructor, and those vars fall back to 0, 0 and null. The class comment even says the defaults show "0 / 0" and skip layout. The standard fix is to put these values in the arguments bundle, which the fragment manager saves and restores. So newInstance will set arguments with bundleOf, and each field becomes a getter that reads from requireArguments(). I'm choosing getters over copying into vars in onCreate because it keeps one source of truth and avoids lifecycle ordering issues.

PageThumbnailInfo can't go into a Bundle as it is. I'll make it @Parcelize and Parcelable in its own file. Its fields are two nullable Uris, a Float and an Int, and Uri is already Parcelable, so that should just work. The one-argument getParcelable is deprecated on newer APIs but still works. requireArguments() will throw if anyone builds the fragment without newInstance, which seems better than silently showing zeros, though the other call sites still need a look. I'll update the class comment. A test should recreate the fragment or activity and check that the index text and thumbnail sizing survive.